The empty-state text in the server list is looked up by raw numeric resource IDs such as 2131689688 and 2131689689. A reader can't tell which string each number refers to. Those numbers also break silently if resource IDs shift when resources are added or removed. Reference the strings by their named resources instead, without changing which text appears for each case.

The empty-state block picks a title by case. For the Favorites filter it uses K(2131689688). When the query in passwordState isn't blank, as checked by T3.m_2.l0, it uses the formatted L(2131689689) with the query as its argument. Otherwise it uses K(2131689669). The subtitle is K(2131689687) for Favorites, the hard-coded "Pull down to refresh or tap retry." for an empty list, and null otherwise. The numbers give no hint of their meaning, and they are fixed values that stop matching once the resource table is rebuilt. I'll swap them for app.garviria.vpn.R.string.favorites_empty, servers_no_match, servers_empty and favorites_empty_hint. I'll write the package out in full because the R in this file already refers to R.U0_2 and R.a0_2, so a plain import would clash. I'm leaving the literal refresh hint as it is. Moving it into resources is a separate change.

The same literal-ID cleanup runs through the server list, the login fields, settings and ServerComposableLambda, and each of those files also needs its names checked. The branching logic, the composer.S group keys and the p(false) calls stay the same. A test should render each empty case: favorites, no match with a query, and an empty list. For the no-match case it should assert that the query is substituted into the title.